The subscription status code is hard to read and maintain. It builds its background requests from unclear, cryptically named types (for example `xt.u_2`, `hu.c_2`, `ku.s_2`) and a scheduler reached through `tu.a_2.c`. Errors are logged through an equally unclear `i00.a_2.a` call.

The reactive pipelines and error logging should use the standard named reactive-streams and logging APIs, so anyone can follow and change the code. This should match how the rest of the app is moving. The behaviour must stay the same:

- the product lookup runs on an I/O thread,
- an empty result falls back to a default `SubscriptionState`,
- failures in `subscribeStatus` are logged and return null.

Today `createProductSource` wraps a `ProductRequest` in an opaque callable-backed source. It checks the scheduler from `tu.a_2.c` for null up front, then wraps the source so it subscribes on that scheduler. `fetchSubscriptions` does the same kind of thing with a `ProductSupplier` through `xt.u_2.q(...).C(...)`. `observeSubscriptions` chains several more opaque wrappers: a constant fallback source holding a fresh `SubscriptionState`, a switch-if-empty step, a conversion to a single, and a mapping through `EmptyResultMapper.instance`. The catch block in `subscribeStatus` hands the throwable to `i00.a_2.a`.

None of this is wrong as such, but nobody can tell what each piece does without digging. Other classes such as `DeviceAuthorizer`, `GiftedIssueCampaignFragment` and `NewspaperView` are being moved to the named RxJava 2 APIs, and `DeviceAuthorizer` and `NewspaperView` to Timber, at the same time. Keeping this file on the cryptic types would leave a mismatch at every call site that consumes these return types.

My plan is to express each step with its plain equivalent:
- `Maybe.fromCallable(request).subscribeOn(Schedulers.io())` for the product source.
- `Single.fromCallable(...).subscribeOn(Schedulers.io())` for `fetchSubscriptions`.
- `switchIfEmpty(Maybe.just(fallback))`, then `toSingle()` and `map(EmptyResultMapper.instance)` for `observeSubscriptions`.
- `Timber.e(t)` for the log call.

The explicit `requireNonNull` on the scheduler goes away. `Schedulers.io()` is never null, and `subscribeOn` checks its argument anyway.

I am keeping the `Maybe` and `Single` locals raw rather than adding generics, so the types line up with what `ProductRequest` and the mapper currently produce. Tightening them can come later.

The edge case I care most about is a null return from the request. `Maybe.fromCallable` treats that as empty, so the fallback `SubscriptionState` must still flow through the mapper rather than surfacing an error.

A test should pin down three things:
- `observeSubscriptions` emits the mapped fallback when the request yields nothing.
- An error from the request still propagates to the subscriber.
- `subscribeStatus` returns null and logs when posting fails.

I still need to check that Timber is planted at startup, and that callers handle the new return types.